In the play screen's fragment, the private method that fetches upcoming matches carries an unclear, misspelled name (`onclicktloadticket`), though it is called from several places: at view creation, from the retry button, and after a join request succeeds. The name hides what the method does and makes the fragment harder to read and maintain. It should get a descriptive name, and nothing about its behaviour should change.

The method shows the shimmer container and asks `RetrofitXClient` for `upcomingMatches`, passing the stored `user_id` preference. Its current name suggests a click handler that loads a ticket, which does not fit, because it also runs from `onCreateView`. I want it to say what it does, so I'm renaming it to `loadUpcomingMatches` and updating every call site in this fragment: the retry listener, the initial load in `onCreateView`, and the reload inside the success branch of the join callback. This is a pure rename. Because the method is private, nothing outside the fragment can reference it. I'm leaving the body, the request arguments and the `notifyDataSetChanged` call after the reload untouched, since the comment there already explains the asynchronous ordering.

The risk is a missed call site, but the compiler will flag any leftover reference. For a test, I'd pin down that the fragment still fetches upcoming matches when it is created, when retry is tapped, and after a successful join.